Paying for a mirror-store order with a member card fails to pass the mirror user to the checkout API, so the server probably never receives it. Also, when a request fails on the network, the user gets no feedback. Both need fixing so card payments work and failures are visible.

The checkout request in MStoreMemberCardUI builds a RequestParams for the checkoutForMirror endpoint. It adds userId, orderId, totalPrice and payMethod "4" as body parameters. The mirror user, however, is added under the key "mirrorUserId " with a trailing space. A server looking up mirrorUserId would not match that key, so the field probably arrives as missing. The fix is to correct the key string. A new constant or a renamed variable would add churn without fixing anything else.

Separately, a request callback further down has an empty onError. Any failure passes silently, and the user is left waiting. I'll show a short toast with the existing R.string.msc_dingdantjsb resource through ToastUtils.showShort, matching how the screen already reports messages. A check should confirm that the request carries exactly "mirrorUserId" and that a forced network error shows the toast.